Opening the mall detail screen for a shop the server doesn't recognise leaves the loading dialog spinning forever, and the user gets no explanation. The screen should say the shop doesn't exist ("商家不存在") and dismiss the progress dialog so the user isn't stuck.

In HomeMallDetailsActivty, the success callback parses the result and only handles the success branch, where it posts a message with what = 1 to the handler. When the server answers normally but flags a failure, nothing happens. The progressDialog stays up and no message is shown. Even the existing onErrorResponse only toasts and never hides the dialog, so real network errors hit the same stuck screen. I'll add an else branch that routes the server's failure message through onErrorResponse instead of duplicating toast logic, and make onErrorResponse call progressDialog.hide() first. That way both failure paths, transport errors and server-side rejections, free the screen the same way.

For the test I'll start the activity with homeMall "999", which the test server presumably doesn't know. I'll assert that the toast reads "商家不存在", and that ShadowDialog.getLatestDialog() is no longer showing.